The SynergyServerTest check that WiFi traffic is reported after netd counts 3 MiB for 192.168.49.2 is slow and unreliable. It polls up to 50 times, advancing the shadow clock and sleeping in real time, and hopes the server's periodic flow poll has run in the meantime. The test should advance time once, make the poll run for certain, and then assert the value of 3. That keeps the test fast and removes a possible source of flakiness.

Right now the test loops up to 50 times, and stops early once the value is no longer 0. Each pass advances ShadowSystemClock by 5 seconds, calls Thread.sleep(100), then reads SynergyApp.callInt(server, SynergyApp.SERVER, FIRST + 9, 1). The real sleep is there to give the server's handler thread a chance to run. That makes the result depend on timing, and a failing run can sit in the loop for up to about 5 seconds of real time. The flow poll re-arms every 5 s on the server's handler thread. So advancing the clock once by 5 seconds should make exactly one poll due, as long as that looper is actually drained.

I plan to reach the looper through SynergyServer.getInstance().serverHandler.getLooper() and call idle() on shadowOf(...) of it. That runs the due poll on the spot, so I need no sleeping and no retry loop. This takes an import of SynergyServer from app.quavovik and a static import of Shadows.shadowOf. I still need to confirm that serverHandler can be reached from the test package. I also need to confirm that the looper is paused-mode, so idle() really runs the posted work. If the poll has not been scheduled when the clock advances, one advance may not be enough, and that needs a look. After this the test asserts exactly 3 on a single read. The later checks, where peer.send with CMD_TYPE 4 expects "0#3", stay the same.